The attribute reader reaches straight into RecyclerView's generated R class and its nested LayoutManager.Properties type, while the rest of the project expects the project's own names for these. It should read the same layout attributes and return the project's own properties type, so callers stay consistent.

Right now readAttributes builds a RecyclerView.LayoutManager.Properties and calls obtainStyledAttributes with R.styleable.RecyclerView. It then reads orientation at index 0, spanCount at index 10 and reverseLayout at index 9, with defaults of 1, 1 and false. The comment already describes those indices as positions in StyleableAttrs.layoutAttrs, so the code and its own documentation disagree about where the table comes from.

I'll add a thin LayoutProperties subclass of Properties and a StyleableAttrs holder whose layoutAttrs points at androidx.recyclerview.R.styleable.RecyclerView. Then the reader uses those names. Because layoutAttrs is the same array, the hardcoded indices stay valid and need no renumbering. Because LayoutProperties extends Properties, the field assignments still compile. Callers that take the result as a Properties keep working. A subclass is less churn than copying the fields into a fresh class. I still need to check callers that should now declare LayoutProperties. A test should confirm that the defaults of 1, 1 and false are unchanged, that explicit attribute values are read the same as before, and that the returned object is a LayoutProperties.